Saving a Forest Akita record to CSV crashes with an array index out-of-bounds error when the input row is shorter than expected. This happens because the trailing optional columns are missing. Those missing columns should be treated as empty, so the row is still written instead of aborting the whole save.

The code packs up to three non-empty values into valueArray starting at index 48. It does this by scanning values from iBase1 + 64 - 1 while the index is below iBase1 + 70. It then fills valueArray[51] from the column at offset 59 - 1 and falls back to offset 65 - 1. None of these reads check the index against values.length. When a record has fewer trailing fields than the layout assumes, probably because a split drops trailing empty cells or the source row is cut short, values[iBase2] throws. The null and empty checks never get a chance to run.

The fix I want is to treat an index past the end exactly like a null or empty cell. In the loop I add iBase2 < values.length to the condition. In both branches for index 51 I put the same bound first so it short-circuits. An out-of-range primary column then falls through to the fallback, and valueArray[51] keeps whatever the mapping gave it. I prefer this to padding values up front, because the checks stay local and nothing else changes. A test should cover a row that ends before offset 59, a row that ends between the two offsets, and a row that ends partway through the 63–69 range. Each should save without error and produce the same packing as when those columns are present but empty.